Toast calls across the driver app's activities pass bare integers to `showAToast` to choose the toast style. For example, 5 is used for the login-expired notice and 4 for errors. Nobody reading a call site can tell what kind of toast it produces without looking up the numbers, and it is easy to pass the wrong one. The withdraw list screen is one of these places. Its calls should name the intended style, warning or error, so the code reads clearly. What the user sees should not change, and the screen should stay consistent with the other activities being cleaned up.

In the withdraw list activity, the response callback calls `thisApp.showAToast` with magic numbers. When the status equals "loginexpired", it shows the server message with 5, then clears `isLoggedIn` and starts `ActivitySplash`. Any other status that is not handled shows the server message with 4. A null status shows `msg_jsonnotvalid` plus " (Status)" with 4, and `onFailure` shows `msg_jsonnotvalid` plus " (Failure)" with 4. The non-2xx branch only logs and shows no toast, and that stays the same.

The `AToast` type in `myres` already offers named styles, and the sibling activities (notifications, change password, topup upload) are switching to them. So I'm importing `AToast` and replacing 5 with `AToast.warning` and 4 with `AToast.error`. I'm not adding local constants to this activity. That would duplicate the mapping per screen and could drift from it. I still need to confirm that `AToast.warning` and `AToast.error` keep the same values that 5 and 4 map to today, or that `showAToast` accepts the named type with the same behavior. Otherwise the visible styling would quietly change. Any other `showAToast` calls in this file outside these hunks also need a look so none still pass a literal.

The toast text, the order of side effects in the login-expired path (toast, clear the login flag, go to splash), and the `loadmore` visibility handling in `onFailure` all stay the same. Nothing here adds new cases. The risk is only a mismatch in the mapping. A test should pin down that each branch, meaning login-expired, other status, null status and failure, produces the same message with the expected style: warning for login expiry and error for the rest.